The conversation list fragment still casts every result of mAdapter.getItem to ConversationInfo, even though the adapter probably already returns that type. These casts add noise and hide the adapter's real contract. The same cleanup is being done elsewhere for typed service lookups through ApiManager.getImpl and ServiceManager.getService. The wanted outcome is that this fragment reads items from the adapter without casting, with no change in behavior.

In this fragment, several places read items from the adapter and cast them: the update path that carries the old schema and sort over to a new conversation, the read-event handler that clears the unread count, findTimeSortHead, and findPositionById. If getItem is declared to return ConversationInfo, which I believe it is, each cast is a no-op. The compiler already knows the type, so the casts only hide whether the adapter is properly generic. I still need to check the adapter's getItem signature before relying on that. If it returned Object, removing the casts would fail to compile, so a clean build is the real check here.

I'm dropping the casts and not touching the adapter. There's no reason to change the adapter's type parameter, and leaving the surrounding logic alone (the null check on items, the bounds check against getItemCount, the loop order) keeps the change purely syntactic. The related files make the same kind of edit on calls to ApiManager.getImpl and ServiceManager.getService, which return the requested interface type. A test shouldn't need to cover anything new. The existing behavior should stay the same: findPositionById still returns -1 when nothing matches, findTimeSortHead still stops at the first item whose sort is 0, and the read event still sets unread to zero.